The Robolectric journey tests can't yet cover editing a plant. That flow opens sub-screens, such as the name editor and the time-zone picker, which return their results to the plant screen. It also reports outcomes through toasts, and some of those toasts use a custom view. The tests need a way to deliver a finished screen's result back to the screen that opened it. They also need to read the text of the last toast, whatever form it takes.

StandIns already helps the journey tests: it can launch a screen, follow the intent a screen started, click and settle. Nothing hands a child's result back to its parent, though. Under Robolectric, finishing the child doesn't call onActivityResult on the parent by itself. So I'll add a returnTo(parent, child) helper. It feeds the child's intent, result code and result intent into Shadows.shadowOf(parent).receiveResult, then calls settle() so any request the parent fires, like the modify-plant call, completes before the test asserts. Taking the child's own getIntent() probably matches what the parent started, since follow launched the child with that intent.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts built with makeText or setText. The app probably shows some messages as custom-view toasts, where that text won't be set. So lastToast() returns null when there is no toast at all. When the toast's view is a ViewGroup, it returns the text of the first TextView child. Otherwise it falls back to the shadow's text. This scans only direct children, not nested layouts, which should be enough for the app's toast layouts but still needs checking. The plant-editing test, including the time-zone change that must keep the national subsidy, can then rely on these helpers, and its assertions will show whether they work.